SpeechManager now lives under app.record.core.media.speech, and RemoteSameFrameDetector still imports it from its old package, so it has to follow the move. The detector also pulls in an app-level string helper just to check whether the Base64 face image is empty, which Android's own TextUtils already does. Separately, tests and collaborating code cannot see or set the detector's working state: the dialog, frames by id, the recheck flag, collected detection rows, the result code and the face-check switch. That makes the same-frame checks hard to drive and verify. Face-photo payloads must come out exactly as before.

Today RemoteSameFrameDetector imports SpeechManager from app.speech. The same import changes in VoiceGuideCommand, FileShowView and SpeechRecognizeView, so the new package is app.record.core.media.speech. The detector must point there as well. When it builds the face photo map, it Base64-encodes the frame bytes with NO_WRAP, always puts "type" as "jpeg", and adds "data" only when StringUtil.isEmpty says the string is not empty. That app.util helper is the only reason for the import, so I replace it with TextUtils.isEmpty and drop the import. The android.text.TextUtils import still needs a look; if the class doesn't already have it, I add it.

There is one subtle point. If StringUtil.isEmpty also treated whitespace-only strings as empty, the two checks would differ. NO_WRAP output never contains whitespace, though, so the only cases that matter are null and the empty string. Empty bytes encode to "", and both helpers should skip "data" for it. I'll confirm StringUtil's exact semantics before relying on that.

For visibility, the code suggests two options: add getters and setters, or open the fields. The state involved is dialog, frameBytesById, needsRecheck, detectionList, checkResultCode and faceCheckEnabled. Several of these are already concurrent types: ConcurrentHashMap, AtomicBoolean and Vector. Exposing them directly lets a test or caller read and mutate them without a layer of accessors that would only pass through. So I make these fields public and leave the rest private: requestId, lastCommand, the listeners, remoteCheckEnabled and the counters. faceCheckEnabled is still read once, from CommonConstants.getAiCheckByIndex(3), when the object is built. Making it public means a test can flip it after construction instead of depending on global configuration. checkResultCode still starts at "1" and is still a plain String.

Beyond the three files I know about, any remaining import of app.speech.SpeechManager elsewhere probably needs the same update. Some of those callers also move from getInstance and setSpeakListener to peekInstance and setControlListener, but this file only needs the import.

A test should pin down several things. The photo map gets "data" for non-empty frame bytes and has no "data" key for empty bytes, while "type" stays "jpeg". checkResultCode starts at "1". faceCheckEnabled reflects AI check index 3. Entries placed in frameBytesById under a role id are what the frame and face logging read back. Running TextUtils on the plain JVM probably needs Robolectric or an instrumented test.